The category and product screens use field names that obscure what they hold. In the local specialties screen, the two id lists are called `id_cate` and `d_cate`. These read almost alike, and neither one says that the first holds category ids and the second holds product ids. The sibling merchant, local type and route screens have the same kind of naming problems. We want names that describe each field's contents, so readers stop confusing the two parallel id lists. The screens' behavior must not change.

In this activity, the category request fills `mGridData` and appends each entry's id to `id_cate`. The product request fills `mRecycleData` and appends each item's id to `d_cate`. `onItemClick` then takes the clicked position, reads `id_cate.get(position)`, and passes it to `LocalTypeAct` as the `cate_id` extra. The names alone don't say which list holds categories and which holds products. `d_cate` in particular looks like a typo of the other, when it is actually the product-id list.

I'm renaming them to `categoryIds` and `productIds`. These are private fields, so the rename stays inside this class. The comment in `onItemClick` about `id_cate` being filled in the same order as `mGridData` also has to refer to the new name. The intent extra keys "title", "cate_id" and "type" stay as they are, because the receiving screen reads those strings, and renaming them would break the handoff. I thought about replacing the parallel list with a lookup through `mGridData.get(position).getId()`. I'm leaving that for now, because this pass is only about names. The same pass probably applies to `MerchantAct`'s `id_cate` and to the vague `layout`/`inflate` fields in the other screens.

There is no logic change, so the existing behavior is what a test should pin down. Tapping a category still needs to launch `LocalTypeAct` with the matching `cate_id`, the category name as title, and type "2". A compile check would confirm that no stale reference to the old names is left anywhere in the file.